The company-name prompt keeps its in-progress text in a shared static field called `AppState.serverUrl`. The name suggests a server address, and the dialog's own doc comment also calls it a prompt for the server address. Anyone reading the dialog, `MainActivity` or `AppState` is misled about what the value holds and when it is cleared. The field and its comments should say plainly that they hold a company name the user has entered but the server has not yet accepted. Runtime behaviour should not change.

Today `CompanyNameDialog` fills the text field with a default name cut to 20 characters. If `AppState.serverUrl` is non-empty, its text replaces that default. Confirming writes the field's text into `AppState.serverUrl` before the callback runs. Skipping dismisses the dialog, sets the field to null and never calls the callback. In `MainActivity`, the field is cleared once the server accepts the name and the name is saved to preferences. So the value is really a pending company name kept across re-prompts. It has nothing to do with a server URL, and the class comment repeats the wrong description.

I'm renaming the field to `pendingCompanyName` rather than only fixing the comments. Every reader sees the field name at each use, and "pending" says it holds the name until the server accepts it. I'm leaving the flow as it is. That includes the null-on-skip, the write-before-callback order, and the `clearAll` doc note that this field keeps its value. Those behaviours are what the comments describe, so I'll reword them to match the new name.

Every reference has to move together: the declaration and doc comment in `AppState`, the three uses in the dialog, and the clear in `MainActivity`. Other code probably doesn't touch the field, but I'll search the project to make sure nothing still uses the old name. A test should pin down four things. A non-empty pending name prefills the field. Confirming sets it before the callback sees it. Skipping nulls it. A successful server save clears it.